In the math game, some languages such as French have no recorded "no" sounds or tutorial voice. Dropping a wrong card on the character in those languages should still be refused as usual, with the card kept in play and no follow-up scene opened.

When a wrong card is dropped on `character_place`, the refusal path probably plays a "no" sound taken from `no_sounds_list`. With the "-fr" suffix that list is empty, so picking from it likely throws or cuts the refusal short. The refusal must not depend on a sound being available. I think the right fix is to skip the sound when none is loaded and keep the rest of the refusal. Adding a fallback sound would hide missing assets and still leave the empty-list path unguarded. The feed-them scene has the same risk with its own `no_sounds_list`, so it needs the same guard and a matching test.

The test starts the driver and sets `localeSuffix` to "-fr" with the tutorial turned off. It taps 1098 556 to open the game, waits 3, and asserts that the list is empty, so the test really covers the no-sound case. It then drags a wrong card onto `character_place` and waits 1.5. It asserts that no child scene appeared and that `wrong.body` is still non-null, which probably means the card is still live and was not consumed.